ExtractionSuccess and the other value classes in app.smb call a shared string-hash helper in hashCode instead of computing the hash themselves. Each class should compute its own hashCode with the same 31-multiplier result, so it does not depend on that helper.

In ExtractionSuccess.hashCode I first fold allFiles into selectedFiles.hashCode() * 31 through c_2.c. I then pass that result and extractionId to HashUtil.hashString with multiplier 31, and add the folded durationMs at the end. My reading is that the helper adds the string's hashCode to the accumulator and multiplies by 31. If so, the inline form (accumulator + extractionId.hashCode()) * 31 gives the same value. With the inline form the hashing.HashUtil import is no longer needed. MediumConfidence, LowConfidence, HighConfidence, Recommendation and MediaInfo get the same rewrite, so all of them follow the pattern written out in the code itself.

The risk is null handling. The helper might treat a null string as 0, but a direct extractionId.hashCode() would throw on null. I still need to check that the constructor probably guards extractionId through l_2.f, the way the comments say reason and modelName are guarded. A test should pin hashCode for a fixed instance to the value computed before the rewrite, and check that equal instances still hash alike.